In the sign-in/sign-out list, a record that has no image (no imageurl and an empty or missing piclist) sometimes shows a photo from another record when rows scroll and get reused. Records without images should show no picture at all.

In onBindViewHolder, a non-empty imageurl is shown first, and if there is none, the first piclist entry is shown. When both are missing, holder.imageView is not touched. Because RecyclerView reuses view holders, that image view still holds the bitmap of whatever row it showed before. A load from mImageLoader for that earlier row may also still be running and land on the view after the bind. The comment above the branch even says the view is left as it is, and that is the cause of the bug.

For the no-image case I add an else branch. It cancels any pending display task on holder.imageView and then sets its drawable to null. Both steps are needed, because clearing alone can be undone by a late callback. I could instead point the loader at an empty URL, but an explicit cancel plus clear is more direct. I also update the comment. A test should bind a holder with an image and then rebind it to a record with no imageurl and a null or empty piclist, and check that the drawable is null.